ChainWidget is written against its own local types: SolverSystem, Widget, Alignment2 and ChainAlignment. The rest of the layout code is moving to the androidx constraintlayout solver, so these names no longer line up. ChainWidget needs to build against that library: its addToSolver override should accept the library's linear system, and children should be treated as the library's constraint widgets. Chain behaviour must not change. Neighbours link edge to edge, every child is pinned top and bottom to the parent, and alignment picks which end of the chain is held weakly.

Today ChainWidget extends WidgetContainer, holds an mAlignment of type ChainAlignment that defaults to MIDDLE, and overrides addToSolver(SolverSystem). That override only forwards to dispatch with a numeric key. The real work is in invokeDispatch under case 48. There it casts args[0] to SolverSystem and walks mChildren using a previousWidget of type Widget that starts as this. For each child after the first, it links the child's LEFT to the previous widget's RIGHT and the previous widget's RIGHT back to the child's LEFT. The first child gets its LEFT tied to the parent's LEFT with a Strength of STRONG, or WEAK when alignment is END. Every child is also tied TOP to TOP and BOTTOM to BOTTOM on the parent. After the loop, if any child existed, the last one's RIGHT is tied to the parent's RIGHT with STRONG, or WEAK when alignment is BEGIN. The code then falls through to the superclass's addToSolver.

The need is type alignment, not a logic fix. The project is adopting androidx.constraintlayout.solver, and WidgetContainer and the other widgets probably already speak in LinearSystem and ConstraintWidget. If ChainWidget keeps overriding addToSolver(SolverSystem), it either stops overriding anything or fails to compile. Its connect calls also pass Alignment2 values where ConstraintAnchor.Type is expected. So I'll import LinearSystem, ConstraintAnchor, ConstraintAnchor.Strength, ConstraintHorizontalLayout and ConstraintWidget. Then I'll swap each local type for its library counterpart one for one.

For the alignment enum I'll use ConstraintHorizontalLayout.ContentAlignment rather than keeping ChainAlignment. It already offers BEGIN, MIDDLE and END, and this widget is in effect a horizontal content layout. A second parallel enum would need mapping at every boundary. I could also have wrapped the library types behind the old local names, but that would add a shim layer with nothing to gain. The Strength name stays the same in the source, but it now comes from the new ConstraintAnchor.Strength import. I'll check that no other local Strength is still in scope.

The logic stays exactly as it is. The empty-children guard remains, so no edges are created for an empty chain. The identity check previousWidget != this still marks the first child and still guards the closing RIGHT constraint. With a single child, both the LEFT and RIGHT constraints go to the parent. With MIDDLE, both ends stay STRONG. mChildren must now yield ConstraintWidget, which depends on how WidgetContainer declares it and needs a look. The connect overloads with a margin and a Strength must exist on ConstraintWidget with the order (type, target, targetType, margin, strength).

Other files change as well. WidgetContainer's addToSolver signature and child type have to match. Anyone setting mAlignment with ChainAlignment values must switch to the library's ContentAlignment. The old local types may become unused and can probably be removed once nothing refers to them. The dispatch key passed from addToSolver and the case 48 branch in invokeDispatch stay untouched, and I'll leave that wiring alone.

A test should build a ChainWidget with zero, one and three children, run it through a LinearSystem and check the anchors. With three children, neighbours should be linked both ways and every child tied to the parent's top and bottom. With alignment END the first LEFT should be WEAK and the last RIGHT STRONG, with BEGIN the reverse, and with the default MIDDLE both should be STRONG. With an empty container, no connections should be made.